The chat list adapter, and some other list adapters in the app, refer to their RecyclerView base types by the unclear short names `a` and `s` rather than the support library's public names. These probably do not match any supported RecyclerView API, so the adapters cannot be built or used as normal RecyclerView adapters. The chat screen needs its adapter to be a real RecyclerView adapter, for example so it can sit inside a sectioned wrapper. Row layout and binding behaviour should not change.

ChatListAdapter extends RecyclerView.a<RecyclerView.s>. Its three holders, ViewHolderPatient, ViewHolderFile and ViewHolderDoctor, extend RecyclerView.s. onCreateViewHolder returns RecyclerView.s, and onBindViewHolder takes one. What `a` and `s` are is unclear. The support library's RecyclerView exposes Adapter and ViewHolder, and the @Override annotations on onCreateViewHolder and onBindViewHolder only make sense against those. So the class probably doesn't compile, or doesn't fit anywhere a RecyclerView.Adapter is expected. That includes the sectioned wrapper the chat screen uses for its "loading older messages" header, which takes a RecyclerView.Adapter as its base.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the short names appear. I'm keeping the generic parameter as the plain ViewHolder rather than a custom base holder. The adapter mixes three unrelated holder types chosen by viewType, and binding already casts per type. Java has no type aliases, so there is no way to keep the short names and map them onto the real classes. I'm leaving the logic alone. The per-sender layout choice stays as it is, and so does the early return when onBindViewHolder gets a null holder. CelebrationListAdapter has the same short names in its declaration, holder and overrides, so it gets the same rename. Other adapters in the project still need a look for the same pattern.

A test should check that ChatListAdapter builds and can be passed to the sectioned wrapper. It should check that onCreateViewHolder returns the doctor, patient or file holder for each viewType. It should also check that binding a holder at a position fills the expected message and date views. One more case to pin down is that a null holder passed to onBindViewHolder is still skipped without an error.